View lookups in this file, and in several other activities, widgets, adapters and dialogs, go through an `R.ViewIds` accessor. The rest of the project resolves view identifiers through the standard `R.id` class that Android's resource compiler generates. So the code either fails to compile or depends on a class that does not line up with the generated resources. Every view lookup in the submit-attendance screen should resolve through the standard generated identifiers. The screen's behaviour, the set of views it looks up, and the names of those views should all stay exactly as they are.

In `onCreate`, the submit-attendance activity inflates `activity_section_attendance_submit` and then fetches its views one by one. These include the present, absent, leave and unmarked count labels, the class name, and the count container. It also fetches the notification and SMS toggles with their labels, the names views for absentees and students on leave, the submit button, and the date label. Every fetch is written as `findViewById(R.ViewIds.<name>)`. It is unclear why the code refers to `R.ViewIds`. Android's build generates view identifiers under `R.id`, and `R.layout` is already used a few lines earlier. A nested `ViewIds` class would not normally exist there. This is probably why the lookups break.

The fix is to point every lookup at `R.id` and keep the same identifier names: `present_count`, `sms_settings`, `notification_label` and so on. The names are the ones the layout XML declares, so nothing else needs to move. One alternative is to keep `ViewIds` alive as an alias class full of constants copied from `R.id`. That would add a second source of truth that can drift from the layouts, so I am not doing it. View binding would be a larger refactor, and it is not needed just to fix references. The field assignments for `notification` and `sms` change the same way as the locals.

The same pattern appears in other places. `SectionAttendanceActivity`, `StaffAttendanceDashboardWidget`, `SyllabusAdapter`, `ThemeSettingActivity`, `TodayFeeCollectionDashboardWidget` and `DialogZoomApiError` all call `findViewById` with `R.ViewIds`. They all need the same rewrite, or the module still won't build. I should also search the whole project for any remaining `ViewIds` references, and check whether a hand-written `ViewIds` class exists that can then be deleted. Each referenced name still has to exist as an `@+id` in its layout. If one is missing under `R.id`, the build will now report it, which is better than the error being hidden behind the odd accessor.

The runtime logic in this method does not change. The holiday check still toggles `count_view` between visible and gone, and the "section_attendance" extra is still dereferenced without a null check. A test should launch the activity with the intent extras it reads and assert that each looked-up view is non-null. The point is to confirm that the IDs resolve within the inflated layout. Tests for the other touched screens should check the same thing.